Clicking a portrait in a chat can be handled by the wrong screen. When two conversation screens are stacked and the top one is closed, taps in the remaining chat still go to the closed screen. After all conversation screens are gone, the SDK still holds on to a finished activity. Portrait and message clicks should always reach the conversation the user is looking at, and nothing should be left pointing at a closed screen.

Right now the activity builds an anonymous `RongIM.ConversationClickListener` during setup and passes it straight to `RongIM.setConversationClickListener`. That registration is global to the SDK, so only one listener is live at a time. If a second `ConversationActivity` opens, its listener replaces the first. When the second is closed and the first comes back, the SDK keeps calling the closed instance's listener, which captures that destroyed activity. Nothing ever clears the registration in `onDestroy`, so the last instance stays referenced after it finishes.

I'll keep the listener in a field so the instance can register it again. In `onResume` I'll set the existing `context` field to `this` and register the stored listener, so whichever screen is in front owns the callbacks. I keep the first registration during setup because that runs before `onResume` anyway. In `onDestroy` I only clear the listener, setting it to null, and reset `context` when `context == this`. Without that guard, an older instance being destroyed late could wipe the registration of the screen now in front. I still need to check how the `context` field is declared and what else reads it.

A test should open two conversations, go back from the second, and confirm a portrait click in the first runs the first's handler. It should also confirm that finishing the last screen leaves no listener registered.